The modifier setup call has misleading naming. The method is called advance, which suggests per-frame stepping, but it is really a one-time validation and scaling step. Its first parameter is called displayHeight, yet callers pass the scene node's offset. The names should say what actually happens so readers stop misreading the code, with no change in behaviour.

In SceneRenderer, each element's modifiers get called once with sceneNode.getOffset(), pixelHeight, scale and aspectRatio. If the call returns true, an ActiveModifier is created and registered with sceneManager. So the method is a preparation step: it validates the axis, source and keyframes, and it rescales the FloatCurve. For the WALLPAPER_OFFSET argument, the curve is scaled by the first parameter, which is the offset and not a display height. I'm renaming the method to prepare and its parameter to offset, and renaming the local yOffset to offset to match. The logic stays identical.

Since this is a rename of a public method, every caller has to move to the new name. That includes the add helper in SceneManagerTest, and probably other call sites, which still need a search. No new test is required. The existing tests should still pass unchanged and confirm that the validity result is unaffected.